The session object offers two sets of accessors for the same identity values: company id, person number and house number. Each comes as a plain getter and as a getter with a "2" suffix. Most screens and presenters use the suffixed ones, and it is unclear what the suffix means or whether the two can differ. Every request that sends the logged-in user's company, person or house should read it from the plain, consistently named accessor. That leaves one obvious source for identity data and stops screens from quietly disagreeing about who is logged in.

Right now MainPresenter builds almost every request from UserSession.getCompanyId2(). That covers notices, property style, entrance guards, account balance, charge and expenditure statistics, unpaid sums and topic records. loadPersonHouse also takes its person number from UserSession.getPersonNumber2(). The community number already comes from getCommunityNumber(), which has no numbered twin. The same pattern runs through the rest of the app. RepairEditPresenter, PayRecordPresenter (which also uses getHouseNumber2()), ImageUploadPresenter, ManagerScoreActivity, TopicPresenter, PendingPresenter, RecordDetailActivity, ReleasePresenter and RepairTest all go through the suffixed getters. So the unsuffixed names exist, but nearly nothing that matters calls them, and a reader can't tell which one is the real one.

The cleanest fix is to move every caller onto getCompanyId(), getPersonNumber() and getHouseNumber(). One option the code itself suggests is to keep the "2" variants and have them delegate to the plain ones. I don't want that. It still leaves two names for one value, and new code would keep picking the suffixed name because that is what surrounds it. Moving every call site means a later cleanup inside UserSession can drop the numbered getters without anything breaking, though whether and how they go is a separate step I still need to look at.

The risk is in what the two variants actually return. Before switching, I need to read UserSession and check that getCompanyId() and getCompanyId2() read the same stored field. They should agree on type and on what they return before login or after logout, and the same goes for the person and house pairs. If one of them reads a different key, or falls back to a default the other doesn't, then this swap changes the parameters sent to the server. The call sites would still compile, since each variable stays a String. If they really differ, the intended value has to be settled in UserSession first, not hidden by the call-site change. loadPersonHouse assigns the person number to a local called companyNumber. The name is misleading, but the value is what queryPersonHouse wants, so I leave it alone.

The change is mechanical but wide. Every presenter and activity listed above has to move at the same time, and so does the instrumentation test. Otherwise some screens send one identity and others another. After editing I'll search the project for any remaining getCompanyId2, getPersonNumber2 and getHouseNumber2 callers, including ones in code I'm not otherwise touching. I'll also check that ImageUploadPresenter uses the same accessor in both the form field and the path argument, so an upload can't carry two different ids.

RepairTest is the natural guard. It logs in, creates fifteen repairs through addRepair using the session's company id and person number, and then opens the repair list and inspects the adapter. If the list and the creation calls use the same accessor, the created repairs should show up. That pins down that writes and reads agree on the logged-in identity. A small unit test on UserSession would also help: after a login it should assert that the plain getters return exactly the values the login stored.